The game's application listener and the engine code around it call libGDX and the tween engine through one-letter names: classes like `c`, `g`, `j` and `d`, and methods like `a()`, `b()` and `e()`. GL calls pass raw numbers such as 771 and 16640. These names do not match the libraries' published API, so the lifecycle, rendering and resource code is hard to read and hard to build against a normal libGDX setup. Every call should use the real libGDX and tween-engine class, method and constant names, with the behaviour left exactly as it is.

Right now the listener implements `ApplicationListener` through methods named `a()` through `e()`. It holds a helper of type `c` that it ticks once per frame. It builds a batch of type `j` and asks `Gdx.graphics.c()` and `d()` for the screen size. It clears with `glClear(16640)` and reads the frame time from `graphics.e()`. Even though the bodies are simple, nobody can tell which callback is create, render, pause, resume or dispose, or that the per-frame helper is an FPS logger. The same names appear in `GameEngine`, `ScreenManager`, the widgets and the game modes, and all of them meet in these signatures.

The cause is simple. The code depends on the libraries by names that are not their public API, and those names can't be resolved against a standard libGDX or tween-engine build. So I map each call to its documented equivalent by reading what it does. `a()` with the camera setup becomes `create()`, `b()` becomes `render()`, `c()`/`d()`/`e()` become `pause()`/`resume()`/`dispose()`. On the camera, `viewport.a.a(...)` becomes `position.set(...)` and the following `a()` becomes `update()`. The batch calls become `setProjectionMatrix(viewport.combined)`, `begin()` and `end()`. On the caches, `d()` becomes `keys()`, `a(key)` becomes `get`, `c(key)` becomes `containsKey`, the two-argument `a` becomes `put`, and `a()` becomes `clear()`. On the `Array`s, `d()` becomes `clear()`. `Disposable.b()` becomes `dispose()`, and `Gdx.app.b` becomes `log`.

I replace the magic GL numbers with named `GLCommon` constants rather than keeping the literals next to a comment. 771 is `GL_ONE_MINUS_SRC_ALPHA`. 16640 is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. In `GameEngine.setupBlending`, 3042 and 770 are `GL_BLEND` and `GL_SRC_ALPHA`. The values stay the same, so the rendering does too. I keep one batch call, `spriteBatch.a(GL_ONE_MINUS_SRC_ALPHA)`, under its current method name for now. It's unclear which setter it maps to, and guessing wrong would change the blending. It still needs a look before I can rename it with confidence.

The render loop must keep its exact ordering, and I have to be careful with it. Uploads happen under the `pixmapCache` lock. A key that already has a texture keeps that texture, but its pixmap is still disposed. The cache is cleared, and only after every upload are the `PendingTexture` listeners told, then the pending list is cleared. Disposals run under the `disposableCache` lock. The GL-error loop keeps draining until `glGetError()` returns 0. Renaming mustn't reorder any of that or move anything out of the synchronized blocks. `dispose()` still disposes every cached texture before it clears both caches.

Other files have to change in step. `GameEngine` needs `SpriteBatch` and `ObjectMap` for its fields and its clipping helpers. There, `flush`, `end`, `popScissors`, `begin` and `getTransformMatrix` replace the short calls. Every `draw(j, ...)` override, in `Widget`, `ProgressWidget`, `LevelMode`, `ArcadeMode` and probably others, must take `SpriteBatch`, or the overrides stop matching. The tween code moves to `Tween.to(...).target(...).start(...).setCallback(...)`. The text-input callback implements `Input.TextInputListener.input`. In `ScreenManager`, the controller casts look removable if `root.controller` is already typed. I'd still confirm that on `Element`.

To test this, I first want the whole project to compile against the stock libraries. After that, I want a check that a frame with pending pixmaps leaves `pixmapCache` and `pendingUploads` empty. It should fire each `onUploaded` once and dispose a pixmap even when its key already exists in `textureCache`. After `dispose()`, both caches should be empty. A visual check should confirm that blending and clearing look the same as before.